The API-level guards in our view and activity utilities use bare numbers like 16 and 11 in both the SDK_INT checks and the @TargetApi annotations. Readers have to know what those numbers mean. The checks should name the Android release they depend on, so the gating is self-documenting and consistent across the codebase.

In APViewUtilities, setBackground compares Build.VERSION.SDK_INT against the literal 16 before calling _setBackground, which carries @TargetApi(16). Otherwise it falls back to setDeprecatedBackground. APAbstractActivity does the same with 11 for isChangingConfigurations. The behaviour is right, but the magic numbers only make sense through the trailing comments. The number in the check and the number in the annotation can also drift apart unnoticed. I'll use the Build.VERSION_CODES constants JELLY_BEAN and HONEYCOMB, which are the compile-time values 16 and 11, so the thresholds don't change.

I'll keep the existing comments, since they state the API number for readers who think in integers. The same substitution probably applies in other files with literal API checks, and those still need a pass. I'll keep this purely textual and leave the deprecated fallback alone. A test should confirm that below 16 the deprecated path is taken and at 16 and above the direct setBackground call is used.